The app can crash when a background handler tries to dismiss a loading dialog after its activity's window is gone. Today only BadTokenException is tolerated, but dismissing a detached dialog can also throw IllegalArgumentException. That case should be logged and ignored rather than crash the app.

In ReviewPhotoHandler each branch checks photo.loadingDialog.isShowing() and then calls dismiss() inside a try block. That block catches only WindowManager.BadTokenException and prints its stack trace. When the result message arrives after the activity has been finished or torn down, the dialog's window is probably no longer attached to the window manager, so dismiss() throws IllegalArgumentException instead. Nothing catches it, so it escapes handleMessage and crashes the app. I will widen each of the three catch clauses into a multi-catch with IllegalArgumentException, keeping the same printStackTrace handling.

I could add an isFinishing() guard, but that does not cover every way the window can detach, and it would change the control flow. The same pattern appears in many handler classes, including ExchangeHandler, ChatHandler and GetCashHandler, so I am applying the identical change across all of them. A test should post the message after the activity is destroyed and confirm there is no crash.